Two delete paths leave data wrong today. Deleting an auto-type data copy trigger should also delete its generated schedule, but when that schedule is still referenced (by the trigger's own job), the delete is refused and the trigger delete fails. The references to ignore are not being recognised. Separately, deleting a database link through the interface center first deletes the matching data source. If that data-source delete fails, for example because the data source is still referenced, the link is removed anyway and the data source is left behind. Trigger deletion should clean up its schedule, and a link whose data source cannot be deleted should be kept.

In DataCopyTriggerDeleteOp, the helper that deletes the related schedule and job builds an OperateOption and sets the ignored ids under the variable "checkrefentityids". The reference check the host runs before a delete reads "ignorerefentityids" instead. So the ids meant to be skipped are never seen, the auto schedule still counts as referenced, and CommonUtil.check(result) fails the trigger delete. The fix is to use the key the host actually reads. No extra logic is needed around it.

In InterfaceCenterDataDeleteOp, the isc_database_link branch calls executeDelete for isc_data_source with the same ids, then always goes on to executeDelete for the link itself. executeDelete probably reports a failed operation by cancelling the event. I'll check e.isCancel() after the data-source delete and return early, so the link is only deleted once its data source is gone. The other option is to delete the link first and roll back on failure. That would reverse the order the existing comment states and gives no benefit. A short-circuit keeps the order and leaves both records in place when the first delete fails. I'll also update the comment to say the link is kept.

To test this without the real platform reference checker, I'll register a stub operation plugin for delete on sch_schedule and isc_data_source. It cancels with a message when the first entity has a "referenced" flag and the option has no "ignorerefentityids" variable. The trigger test then marks the schedule as referenced, so it only passes if the right key is sent. The interface-center test creates a database link plus a referenced data source with the same id. It then asserts that deleting through isc_ic_database_link does not succeed and that the link is still stored.